The static accessor for app-wide services is being renamed from AppServiceLocator to AppComponents across the codebase. The old class is being retired, so any file that still refers to it stops compiling. ClipActivity still reaches feature flags and the account manager through the old name. It uses them in three places: the web-clipper checkbox default, the account lookup in onCreate, and the business notebook picker intent. It needs to switch to the new accessor and behave exactly as it does today. Until every caller migrates, the build is broken and the old class cannot be deleted.

Today ClipActivity calls AppServiceLocator in three spots. It calls features().isEnabled(FeatureFlags.Feature.WEB_CLIPPER, getAccount()) and combines the result with lastShareClipped to decide whether the clip option starts checked. It calls accountManager().getAccount(userId) in onCreate, using the id read from AppPreferences.clipperLastUsedId. It calls accountManager().addAccountExtraToIntent when launching DefaultBusinessNotebookActivity for request code 2. The project-wide rename to AppComponents means the old import no longer resolves, so this file has to follow the other callers.

I am making this a pure rename: I swap the import and the three call sites, and leave the surrounding logic untouched. The other migrated callers show AppComponents exposing features() and accountManager() with the same call shapes, such as isEnabled with a feature, and getAccounts on the manager. That is why I keep the calls identical rather than restructuring anything. I could inject the account manager into the activity instead, but that is a bigger change than the rename calls for, and it would make this file inconsistent with its siblings. I don't touch the logger or preference names here, although other files change those alongside.

The edge cases are the ones that already exist. getAccount(userId) may return null or an account that is not logged in, in which case the code falls back to checking getAccount().isValid(). The clipper checkbox is true only when the flag is on and the last share was clipped. Both behaviours should stay as they are. A test should confirm that a stored logged-in clipper user becomes the active account through the new accessor, and that the checkbox default still follows the WEB_CLIPPER flag. I still need to search the project for any remaining AppServiceLocator references before the old class can go.